The request bodies in the notification service interface should read the device id from the same place every other service now uses. Today they read it from a separate session object, while sibling services stamp their bodies from other session values such as a token or a member number. The endpoints are also marked with annotations whose names are unclear, so it is hard to see that they are plain POST calls with a JSON body. The notification list, save-member-device and read-notification calls should keep their paths and behaviour, with the device id taken consistently and the HTTP method obvious in the code.

In NotifyApi, each of NotificationListBody, ReadNotificationBody and MemberDeviceBody passes two values to BaseBody: the current time from Calendar, and `Session.deviceId.value ?: ""`. The three endpoint methods, getNotificationList, saveMemberDevice and readNotification, are marked with `o_2(...)` for the path and `a_2` for the argument. These annotation names are unclear, and that makes the file harder to read than it should be.

The other service interfaces are moving to one device-id source. BrandApi currently passes `Session.tokenHolder.token`, CustomServiceApi passes `MemberSession.memberNo.d()`, and MemberApi passes `Session.token.value`. All of them switch to `DeviceRepository.deviceId.value ?: ""`. NotifyApi already sends a device id, so the value it means to send does not change. Only the holder it reads from does, to `DeviceRepository`. I am not keeping `Session.deviceId` as a second path to the same data, because the point of the wider change is one owner for the id. Whether anything else still uses `Session.deviceId`, and whether it can be retired, still needs a look. I also replace the unclear annotations with Retrofit's `POST` and `Body`, keeping each path string exactly as it is.

Edge cases. A null device id still becomes an empty string, as it does now. The parcel constructors only read each class's own fields, so BaseBody is stamped again at unparcel time with the time and device id current at that moment, not the ones the body was built with. That behaviour stays the same, and the comments describing it stay accurate. I should check that the `POST` and `Body` imports resolve to the Retrofit artifact already on the classpath. I should also check that the ApiResult call adapter still works with these suspend functions, because it probably keys on the return type and not on the annotations.

Tests should pin down the following. Each endpoint issues a POST to "Notify/GetNotificationList", "Notify/SaveMemberDevice" or "Notify/ReadNotification", with the body serialized. A body built while the repository holds a given device id carries that id, and carries "" when the id is null. A parcel round-trip of each body class keeps memberNo, notificationType, mnIds, changeType and fcmToken intact.